Several Robolectric tests each repeat the same steps to lay out a RecyclerView at 480 by 800 pixels so that its rows exist and can be clicked. The copies are easy to let drift apart. The test helpers should offer this once, so every test lays out lists the same way.

TestAlarms already holds shared test helpers such as nextAlarmBroadcast. The list test, the alarm-goes-off test and the edit-alarm test each measure a RecyclerView with zero specs and then lay it out to 0, 0, 480, 800 before calling getChildAt and performClick. The edit test does this both for the alarm list and for the songs list. Without that layout pass the RecyclerView has no children, which is why every copy exists.

I'll add a static laidOut(RecyclerView) helper that does the same measure and layout and returns the view. Returning the view lets callers chain getChildAt(row).performClick() inline. It also lets ActivityAlarmListTest's private list() collapse into one line. The helper takes a RecyclerView, so findViewById's generic return infers it, and callers need no cast. I'm keeping the exact measure(0, 0) call, so behaviour stays the same; the StartApp screenshot test uses EXACTLY specs on the decor and stays separate.

The callers then need updating, and AlarmGoesOffTest drops its now-unused RecyclerView import. The existing click-through tests pinning row zero and the chosen row should keep passing unchanged.